In the workbook's sentences section, tapping a sentence on either page does nothing audible. The tapped sentence should be spoken aloud through the workbook's speech controller, word by word, so learners hear it. Each of the two pages should keep its own selection, so a tap on one page does not show up as a selection on the other.

Today SentenceViewModel builds both SpeechViewModel pages with one shared MutableState<Int> named textState, starting at -1. The doc comment says text typed on either page is seen by both. Taps are also dropped on the way. SpeechViewModel's collector handles only SpeechComplete and falls through `else -> {}` for a Dranefen event. On top of that, EventDispatcher lists sentence kind 11 among the kinds it ignores.

I could keep the shared Int state and read a selection from it, but that makes the pages interfere. So I give each page its own mutableStateOf(-1), where -1 means nothing is pending. textState becomes a MutableState<String> starting empty, which SentenceViewModel keeps for itself. The shared eventFlow stays, so a tap on either page still reaches this view model.

The other parts of the path change too. SpeechViewModel forwards a Dranefen as a DranefenAction. EventDispatcher's kind 11 emits a Dranefen on the subject bus and ignores values that are not a DranefenAction. A Robolectric test should tap a sentence on page 0 and check that the TTS shadow's last spoken text is exactly that sentence.